On the article history detail screen, the bottom button still copies the article text. Now that articles can be edited there, it should save the user's changes instead. Saving is also wired up in more than one place today: the top edit/save button runs its own inline save logic, while the shared click handler saves through a different request and a different result handler. Both buttons should save through one path, with the same checks, the same loading behaviour and the same handling of the result. That way edits behave the same whichever button the user taps.

Right now the activity sets an inline lambda on tvEdit. On the first tap it switches to edit mode: it sets the button text to "保存", shows the hint and tips container, starts TipsCountDownTimer, makes etContent focusable, opens the keyboard and puts the caret at the end. Once in edit mode, the same tap trims the text and runs lengthCheck. If the text equals originalContent it shows "文章没有改变，无需保存". Otherwise it shows a non-cancelable DialogLoading and calls mViewModel.updateArticleInfo, observed with HistoryResultObserver. Separately, tvSubmit just calls copySuccessToast on the text. HistoryInfoClickListener already has a save branch that calls updateArticle with getStringMD5(activity.originalContent), but that branch reports through ArticleUpdateObserver. So the app has two save requests and two result handlers.

I want a single save path, and the listener is where it already lives. I'll hand tvEdit to HistoryInfoClickListener with type 2 and tvSubmit with type 3, and drop the inline lambda. The other option was to keep the inline code and copy it to tvSubmit. That would leave the activity still calling updateArticleInfo while the listener calls updateArticle with the original-content hash, so the two paths would drift further apart. I still need to confirm that the listener's branches for 2 and 3 reproduce the enter-edit steps above: the timer, focus, keyboard and caret position. I also need to confirm they keep the "no change" and lengthCheck guards.

For the result, I'll point the listener's updateArticle observer at HistoryResultObserver. That way the edit-mode reset and toast handling the activity relied on stay in one class. The listener may reach that call without a dialog, so the HistoryResultObserver edit constructor has to take a nullable DialogLoading. Its stored loading is typed Any?, so I need to check that the dismiss code copes with null and doesn't force-cast it. ArticleUpdateObserver may become unused, which is worth checking. In the activity, the DialogLoading, copySuccessToast and showKeyBoard imports are no longer needed. Copying the text is no longer available from this button. I should probably check whether copying should still be reachable somewhere else on the screen.

Tests should check the following. The first tap on tvEdit enters edit mode. A second tap with changed text sends exactly one updateArticle request with the original-content hash, and a success result leaves edit mode. Unchanged text shows the toast and sends nothing. Tapping tvSubmit saves rather than copies. A HistoryResultObserver built with a null loading handles both success and failure without crashing.